StorageRecord now lives in the source package rather than the storage package, and the record helpers are used as extension calls on the record. This Uri-backed local item still imports the old location and calls the helpers the old way. It needs to follow so the module keeps compiling.

LocalUriItem imports StorageRecord from com.gallavio.client.storage. In populateExtra it writes item_uri as the Uri string and item_path as "file://" plus the path, calling setString(tuple, key, value) as a free function from com.gallavio.util. The record type is moving to com.gallavio.client.source, so the old import will no longer resolve. The sibling classes LocalFileItem and LocalItem, the whatsapp restore code and FileTupleBuilder are switching imports at the same time. Those Kotlin classes also switch to receiver-style calls such as tuple.setString(...), so the util helpers are probably becoming extensions on StorageRecord.

I am changing only the import and the two call sites. The keys and values stay exactly the same, and so does the populateExtra signature and its override. The com.gallavio.util.setString import stays in place, since the extension is probably still declared there. A check should confirm that a record populated from a content Uri still holds the same item_uri and file:// item_path strings.